Several screens pass bare integer literals to Android APIs, for example a duration of 0 to Toast.makeText, 8 to setVisibility, and raw field indexes to Calendar.get. This makes the calls hard to read and review. They should use the framework's named constants instead, with unchanged behaviour.

In this callback, both Toast.makeText calls pass 0 as the duration: the "Cancelled!" toast in onClick and the "No PayMode Found" toast when no states come back. Zero is Toast.LENGTH_SHORT, so the code works, but a reader has to know the value to see that. The same pattern runs through the related handlers. Elsewhere, setVisibility(8) stands for View.GONE, getSharedPreferences(..., 0) for Context.MODE_PRIVATE, and Calendar.get(1/2/5) for YEAR, MONTH and DAY_OF_MONTH.

I'm replacing each literal with its named constant and not rewriting the surrounding logic. That keeps this a pure readability change with identical runtime values. Where the new constant needs it, the import goes in, such as java.util.Calendar or android.content.Context. Toast is already used here, so this file needs no new import. There is no behavioural edge case, since the constants compile to the same ints. A test would only confirm that the toast text and short duration stay the same.